The SettingsBinding base class and its sibling binding classes extend an opaque type, d0.e_2. They inflate through d0.e_2.I and read the mapper from d0.b.a. Those names say nothing, so the classes are hard to read and maintain. I want them built on the standard data-binding base class and its inflation entry point. That way the code reads like ordinary generated data binding and behaves the same.

SettingsBinding currently extends d0.e_2. Both inflate overloads first read the shared mapper from d0.b.a into a local, which is there only so its holder is initialised. They then call d0.e_2.I with layout id 2131558432, the root, attachToRoot (or null and false) and a null component, and cast the result. The names d0.e_2, I and d0.b.a are unclear. The call shape, a static inflate taking inflater, layout id, parent, attach flag and component, matches androidx ViewDataBinding.inflateInternal. The mapper read matches DataBindingUtil.sMapper. So I'll point the superclass and both calls at those androidx names directly, rather than wrapping the old helpers or renaming them in place.

The same swap has to happen in CoordinatorBinding, ContentBinding, MediaDataBinding, MediaItemBinding and MediaThumbnailBinding, plus probably the other bindings that share the base. The generated Impl subclasses and the mapper probably need to agree on the new superclass, which still needs a look. Every layout id, argument order and cast stays as it is. The class comment about constructor parameters being stored under differently named fields is untouched. Only the base type, the inflation call and the mapper read change, so callers should pass parameters in order as before.

A test should inflate each binding through both overloads and check that the result is the expected subclass. With attachToRoot true it should also check that the view is attached, and with the no-parent overload that it is not.